This playlist manager no longer fits the shared Playlist loader and expander API that the other audio playlist managers are being moved to. It still calls the old loader methods, checks pending states that are no longer part of the API, builds the expander from the playlist title, and copies author, artwork, description and category onto the expander by hand. Its static accessors and status helpers also use names that callers no longer expect. The manager should compile against the current API and expose the names its callers use, so that loading, expanding and cancelling work as in the sibling managers.

Right now the load path calls `loader.load(this, filename)`, checks `loader.hasError()`, and then gets the result from `loader.getPlaylist(this)`. The sibling managers are moving to one vocabulary: `open`, `isFailed`, `timestamp` and `build`. Once the Playlist loader exposes only those, this file will no longer compile. The stale-age logic reads `this.loader.timestamp` and already matches, so I leave the staleness check, the `STALE`/`FRESH` status updates and the call to `AudioService.onPlaylistLoaded` as they are. I only swap the three loader calls.

In `onDestroy` the loader is cancelled when `isRunning() || isPending()`, and the expander is cancelled the same way. `Audio525316_PlaylistManager` now tests only `isRunning()`, which suggests the pending state is gone from the loader and expander API. I will do the same here. The loader is still marked `CANCELLED` only when the status is not `SAVING`. The expander is still cancelled through `cancel()`. That part of the guard does not change. I should still confirm there is no remaining path where a pending loader outlives the service without being cancelled.

The expander is built with `playlist.title` and then given author, artwork, description and category field by field. The sibling code constructs it from the playlist's `folder` and drops those assignments. That probably means the expander's fields are no longer meant to be set from outside, or it takes that metadata some other way. I will pass `playlist.folder` and remove the four assignments, keeping `expand(files, titles, descriptions, trackTypes).build()`. I could keep copying metadata if the fields still existed, but then this manager would behave differently from its siblings. Even so, I need to check that an expanded playlist still ends up with the author, artwork, description and category it should carry.

The static methods get the names callers now use: `setPlaylist`, `getPlaylist`, `hasPlaylist` and `isSaved`. Their bodies stay exactly as they are. `hasPlaylist` still returns true for `LOADING` or `EXPANDING`, and `isSaved` still returns true for `SAVING` or `EXPANDING`. Neither name reads like that condition, so every call site of the old `isBusyLoading` and `isBusySaving` needs a look to be sure it still means what it should. Any other code that calls `setCurrentPlaylist` or `getCurrentPlaylist` on this class also has to be updated.

A test should cover a few cases. A load whose `timestamp` is outside a positive max age should set `STALE` and not call `build`. A good load should set `FRESH` and hand the built playlist to `AudioService.onPlaylistLoaded`. A cancelled or failed loader should produce no playlist. Destroying the service while the loader is running and the status is not `SAVING` should leave the loader `CANCELLED`. An expansion should produce a playlist whose id and folder come from the source playlist, with the tracks from the resource arrays.